SearchRepository is hard to read and to build against. Its reactive chains are written with short, unclear method names and raw internals (such as a bare empty-observable field and a directly constructed scalar single), so nobody can tell at a glance what each step does. Callers also lack two plain entry points: one call that runs a search and returns a single page of merged items in search order, with the total and whether more pages follow, and an inventory lookup by id. The repository should read as ordinary RxJava, behave as it does today, and offer both entry points.

Today each public method in SearchRepository builds its result from calls whose names don't say what they do: single letters like `s`, `j`, `l`, `H`, `I`, `h`, `D`, `y`, `u`. It also reads `EmptyObservableHolder.b` directly and constructs `ScalarSynchronousSingle` with `new`. The guard clauses are still clear from context. An empty series id fails with "Series ID is empty!", empty criteria fail with "Request parameters are invalid", and an empty inventory selection fails with "Inventory ids list is empty!". The chains between those guards, though, need to be read as the operators they really are.

The mapping follows from how each call is used. An error observable becomes `Observable.error`. A per-item function becomes `map`, and one that returns an observable becomes `flatMap`. The collect step before the mapper becomes `toList`, followed by `toSingle` in `mergeSearchResults`. The scheduler step becomes `subscribeOn(Schedulers.newThread())`, and the fallback with `ResponseMapper(20)` becomes `onErrorReturn`. In `mergeSearchResults` the two detail streams are combined with `concat`, vod details first and then series. `SearchResultsMapper` then receives the full `ids` list in search order and places each detail by it, so the concatenation order only decides the order in which results arrive. The empty cases go through `EmptyObservableHolder.instance()` and `ScalarSynchronousSingle.create`, so the shared instance and factory are used instead of fields and constructors. The other files moving at the same time, such as NetworkSearchDataSource and PlaybackTargetResolver, use these same operator names, so this file matches them.

Next come the missing entry points. Callers want one call that takes a `SearchRequest` and yields a page of `ContentResult`. The repository already has both halves: `search(request)` gives the raw response, and `mergeSearchResults` turns it into a Single of the merged page. So the new method flatMaps the first into the second, converted back to an observable. I considered pushing that composition into every data source, but that would copy the same wiring in several places. The inventory lookup simply delegates to `getInventoryDetails` so callers get a shorter, stable name without a second code path.

`retryWithReauth` is typed to take `Observable<ContentResult>`. Its inputs are raw guide API responses that `ContentMappers(14)` flatMaps, so I widen the parameter to `Observable<?>`. That lets the `guideApi.getSeriesDetails` result pass without casts. It stays static so `getSeriesById` and `getSeriesDetails` share one wrapping.

There are edge cases worth keeping in mind. The expand-selection path turns `details` into a single and flatMaps `IndexFlatMapper`. `toSingle` errors if the stream is empty or emits more than one item, and probably only one response is ever emitted, but that needs a look. A null response, or one with no hits, still short-circuits to an empty `ContentResult` without issuing detail requests. An empty id list in `getSeriesDetails` still returns the empty observable before any request is made. Without an index, `getSearchDetailsByIndex`-style selection still ends empty.

Tests should pin down the following behaviour:
- A response with no hits yields an empty `ContentResult` through the new search entry point.
- Each guard emits its exact error message.
- The inventory lookup sends all ids joined into one request and collects the results into a single result.
- A detail failure in `getSeriesDetails` is swallowed by the `onErrorReturn` mapper rather than failing the merge.
- Merged results keep search order even though vod details are fetched before series.